The heartbeat tests each start their own registry server by hand in setup: they pick a free port, spin up the server thread, and wait for it to listen. This boilerplate is duplicated across test classes. I want one shared way to bring up a test registry, so the tests stay consistent and new ones don't copy the pattern again.

Right now HeartbeatAppTest's @BeforeAll startRegistry asks TestSupport.freePort() for a port, starts a thread running new ServerTemplate(port).run(), and blocks on TestSupport.awaitPort(port). HeartbeatServerTest has the same three steps word for word. Since freePort and awaitPort already live in TestSupport, the natural home for the whole sequence is there too: a static helper that does all three and returns the port once the server is listening. Each test then keeps its static port field and assigns from that one call.

Moving the ServerTemplate construction into TestSupport means TestSupport gains the ServerTemplate import, and both test classes drop theirs. Behaviour should be unchanged. The thread is still started the same way, and awaitPort still gates setup, so the existing tests pinning heartbeat behaviour remain the check. The @AfterAll teardown stays as it is. It probably still needs a look to make sure it doesn't depend on anything the helper now hides.